The room socket manager calls its libraries through short, unclear names such as r_2.e, c_2.c().l, a_2.a_3, IO.a_2, and one-letter socket methods like e, k and a. These names do not match the public APIs of the Gson utility, EventBus, the socket.io client or RxBus's flowable, so the code is hard to read and hard to build against the published libraries. The room manager should use the libraries' own public names while doing exactly what it does now: parsing payloads, posting events, registering listeners, connecting and emitting.

Right now the room manager builds a socket.io client with an options object from IO.a_2(), sets forceNew and a websocket-only transport, and creates the socket through IO.a(...). It registers listeners with e(...) and connects with k(). pull_msg goes out through a(...). Every JSON payload is parsed with r_2.e<T>(data, TypeToken<T>.type), and events go to EventBus through c_2.c().l(...). The RxBus subscription for PublicScreeMsg is attached with .v { }. None of these names says what it does. The import "io.socket.client.c_2 as IO" only makes the IO name work locally through an alias.

The cause is simple. The code refers to utility, EventBus and socket.io types and members by names that are not their public ones. Anyone reading handlerEventData has to guess that e is "on", k is "connect" and l is "post". The code also depends on those exact short names resolving, which ties it to whatever provides them and not to the libraries' documented surface.

I am mapping each call to the real API it stands for, one for one. r_2.e becomes GsonUtils.fromJson with the same TypeToken argument. c_2.c().l becomes EventBus.getDefault().post. a_2.a_3 becomes Emitter.Listener. e, k and a on the socket become on, connect and emit. IO.a_2() and IO.a(...) become IO.Options() and IO.socket(...), and .v on the flowable becomes subscribe. I could keep the aliases and add a thin wrapper with readable names, but that would leave the unclear imports in place and add a layer that does nothing. Importing the real classes directly is smaller and keeps the call sites honest. The IO alias goes away because the real class is already called IO, so every IO.* call site keeps reading the same.

Behaviour has to stay identical, so I leave the logic alone. The double parse of room_public_screen stays: first a wildcard PublicScreeMsg<*> to read msgType, then a concrete TypeToken per branch. The typed-generic fromJson calls still get the explicit Type, because erasure means the Class overload would not build attach correctly. handleGiftMsg still fans one parsed gift out three ways. The reconnect path still calls connect inside the try and returns true even when mSocketIo is null. The full-server gift float still compares roomId against -1L when there is no current room. The Emitter.Listener lambda still keeps the null check on obj.

The sibling socket managers use the same unclear names: the spin-wheel and speed-racing managers, plus the IM login core with its ActivityUtils, EventBus and RxBus subscribe calls. They need the same treatment in the same pass so the project moves over together. Those files also use l() and n() for connected() and disconnect(), and r_2.j and r_2.d for toJson and the Class-based fromJson. There are probably more callers elsewhere in the project that still need a look.

A test should confirm that nothing observable changed. A big_winner_lottery payload should still produce a RoomBigWinnerLotteryEvent with the parsed BigWinnerInfo. handleGiftMsg should post a GiftMsgEvent on the default EventBus and return a ReceiveGiftMsgEvent for the same info. A room_public_screen message of type SPEED_RACING or GREEDY_BOX should come out with an Int attach. A ROOM_GIFT_FLOAT for the current room should not post ShowFullGiftEvent, while one for another room should. The connection setup should still pass forceNew and the websocket-only transport, and sending should emit on the pull_msg event name.